The request class for adding a buddy carries an "Aha" prefix that the rest of the naming no longer uses. It should be renamed to the plain name everywhere it is referenced, including this add-buddy task and its documentation, so the naming stays consistent and readable.

AddBuddyCallTask builds an AhaAbRequest with the context, user id, message, force flag and quiet flag, calls execute, and switches on the returned error code. Its Javadoc also names AhaAbRequest when it explains how it differs from AddBuddyTask. The request class is being renamed to AbRequest in its own package, so this file has to follow. That means changing the import, the constructor call and the Javadoc reference. The constructor arguments and the error-code handling stay exactly as they are.

A pure rename is the right scope. Keeping a deprecated alias would only leave two names for one thing. Other callers, probably AddBuddyTask among them, need the same edit, and I still need to search for every remaining reference. A compile check is the main test. A test that runs the task and checks that the success callback still gets the raw response JSON would confirm that behavior has not changed.